The account screen and several other activities and fragments get their application context and string resources through a class named BaseManager. The rest of the codebase is standardizing on ResourceUtils for these lookups. The leftover BaseManager references make resource access inconsistent and keep an extra dependency in place. The account screen's exchange, bank recharge and recharge-record actions should get their context and strings through the shared utility. They must behave exactly as before, with the same navigation targets, page titles and analytics event names.

Right now FlyingTigerAccountActivity imports BaseManager and uses it in three click handlers. The exchange header passes BaseManager.getContext() to MobclickAgent.onEvent with "click_mine_account_exchange". The bank recharge footer calls BaseManager.getString(R.string.recharge_bank) for the HTML5 page title and logs "click_mine_account_recharge". The record footer logs "click_mine_account_record_recharge". Nothing here is broken. The issue is that the project is moving these lookups to ResourceUtils, and the same migration is happening in FxConversionActivity, MainUserFragment and LineOrderActivity.

My plan is a direct swap. I replace the import and call ResourceUtils.getContext() and ResourceUtils.getString() at the same sites, and I change nothing else: the event names, ActivityNavigator calls, ApiEndpoints.getWebPageUrl(4) and the unchecked ArrayList cast on the adapter data all stay as they are. I could have used the activity itself as the context for analytics, since it is available in every handler. I'm not doing that, because the other migrated files keep the application-level context, and keeping the context type consistent avoids quietly changing what Umeng receives. This depends on ResourceUtils offering getContext() and getString(int) with the same meaning as the old methods. I should confirm that before relying on it, and also check that no other BaseManager calls remain in this file.

This is a mechanical change, so the important checks are that the project compiles and that no BaseManager imports are left in the files being migrated together. A test, or a quick manual run, should confirm that each of the three taps still fires its exact event string and that the recharge page opens with the localized recharge_bank title.